The binding adapters still type their command parameters with the framework's old consumer interface from the binding.command package. The framework's callback types have moved to a different package and interface name, so these adapters no longer line up with what view models and generated binding code pass in. The tab-layout adapter, like the others, should accept the framework's current consumer type.

Right now bindTabCommands in TabLayoutBindingAdapter takes three optional BindingConsumer<TabLayout.Tab> commands, for selected, unselected and reselected. It adds a TabLayout.OnTabSelectedListener rather than replacing one, so earlier listeners keep getting events. The generated binding classes already cast to com.meldavel.framework.b.a.SafeConsumer, and the framework consumer now lives there, so the parameter types have to follow.

I'm keeping this narrow. I'll change the import and the three parameter types to SafeConsumer<TabLayout.Tab>, and I'll leave the attribute names, requireAll = false and the add-listener behaviour alone. I'm not adding a shim or overload for the old type, because data binding resolves adapters by attribute and two matching signatures would be ambiguous. SafeConsumer probably keeps an accept method, but I should confirm that the listener bodies still compile against it. The same swap is needed in the popup, top bar, view pager, toggle and recycler view adapters, where SafeFunction also replaces BindingFunction. A test should bind each attribute, including null commands, and check that each tab event reaches only its own command.